When saving or updating an opsum, the object built from the incoming domain can come back null. The code then carries on into default-setting and persistence and fails obscurely. Both paths should fail clearly, with an error code tied to the operation.

In the save path, `makeOpsum(daOpsumDomain, null)` builds the entity after `checkOpsum` passes, and the result goes straight into `setOpsumDefault`. In the update path, `makeOpsum(daOpsumDomain, oldDaOpsum)` copies domain properties onto the loaded row. That result then goes to `setOpsumUpdataDefault` and `updateOpsumModel`. Neither path checks for null. `makeOpsum` probably returns null in some failure case, such as a failed copy or missing input. In that case the caller either hits a NullPointerException in the default setters or writes nothing meaningful.

I check right after each `makeOpsum` call and throw an `ApiException` with a code that follows the existing `SYS_CODE + ".saveOpsum.checkOpsum"` style: `.saveOpsum.makeOpsum` for save and `.updateOpsum.makeOpsum` for update. That matches how this file already reports failures. Changing `makeOpsum` itself would touch other callers, which still need a look. Tests should force `makeOpsum` to return null on both paths. They should assert that the exception carries the right code and that no default-setting or update happens.